In CheckViewModel, the cursor from the content resolver query is closed only when reading it succeeds. If moving to the first row or reading the "currentstate" column throws, the cursor stays open and leaks. It should be closed on every path, and the existing false-on-error result should stay.

Right now the method queries the content resolver and, if the cursor isn't null, calls moveToFirst. It reads "currentstate" through getColumnIndex and sets isAllow when the value is 0. It calls cursor.close() only after that block. The outer catch on Throwable turns any failure into the false default, but when the failure happens inside the cursor block, close() is skipped. The cursor then leaks. One likely path is getColumnIndex returning -1 when the column is missing, after which getInt throws.

I'll wrap the moveToFirst and read logic in a try and close the cursor in a finally, keeping the existing null check. Try-with-resources would also work, but try/finally keeps the structure close to what's there. It also avoids depending on Cursor being Closeable on the minimum API level, which I'd still need to check. A test should use a cursor that lacks the column, or whose getInt throws, and check that close() is called and the method still reports false.